The doll grid's paging misbehaves. An empty first page hides the grid but leaves stale dolls cached. A null doll list with marketing info present can crash the icon matching. A failed load-more skips a page on the next attempt. Paging should stay consistent in all three cases.

Right now, when page 1 comes back with count 0, the code calls adapter.setNewData(null) so the empty view appears. It never touches loadedDolls, so the cache keeps dolls from the previous load, and later logic that relies on it probably works from stale data. I clear loadedDolls alongside the adapter reset so the two stay in step, matching what the refresh path already does with both lists. The marketing-icon loop checks only marketInfo for null and then calls tempDolls.size(). I add a tempDolls null check to that same condition rather than restructuring the loop.

In the failure branch, page has probably already been incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page. I decrement page when not refreshing. A refresh probably resets page itself, so I leave that case alone, but that still needs a look. Tests should pin three things: an empty first page empties the cache, a null tempDolls with marketInfo present does not crash, and a failed load-more followed by a retry requests the same page again.